The record click handler still uses old names on ReminderFragment and EditRecordDialog. Those classes now expose differently named members, so this listener no longer compiles. It needs to open the watering reminder screen and the edit-record dialog exactly as before.

When the user asks for a watering reminder, this listener builds a ReminderFragment, sets its record, clears its reminder and sets its remind type to Watering before adding it through the base activity. The edit branch creates an EditRecordDialog, attaches a RecordOptionsListener and shows the dialog on the fragment's activity. The fragment and the dialog now expose plantRecord, selectedRemindType and showInActivity, so the old accessors no longer resolve. I will switch the listener to those names. I am dropping the explicit reminder = null because that assignment is redundant if a new fragment starts with no reminder. I still need to confirm that default in ReminderFragment; otherwise I should keep the null assignment under the new name.

Everything else stays the same. That covers the null check on baseActivity, the interstitial and event log that run whenever the record exists, and the RecordOptionsListener wiring. Other callers of these members probably need the same rename, so I will search the project for them. A test should check two things. The watering path should open a ReminderFragment that carries the record, the Watering type and no existing reminder. The edit path should show the dialog on the fragment's activity.